When a RatingMenu is unparceled and one of its string fields (isi_review, judul, id_meja_booking, nilai_review, status) was written as null, the field comes back as the literal text "null" instead of being empty. Null should come back as "", which matches the class's own documented defaults, so UI and comparisons don't show or match a bogus "null" string.

The Parcel constructor reads each string with parcel.readString() + "". The nearby comment says this keeps the fields from ever being null. That holds, but Java turns a null operand in string concatenation into the four characters "null". So a null written by writeToParcel probably comes back as "null", not "". The class doc says the strings default to "", so an unfilled instance that goes through a parcel round trip no longer matches its own defaults.

I'll use Objects.toString(value, ""), which returns the string unchanged when it isn't null and "" when it is. This needs an import of java.util.Objects. I'll reword the comment to say null maps to "", since concatenation is no longer the mechanism. The read order and the int fields stay the same. A test should parcel an instance with null strings and check each one reads back as "", and check that non-null values, including a genuine "null" text, pass through unchanged.